Three request-building spots in WareHouseStatisticsListActivity do the same thing clumsily. Each copies the parameter HashMap into a local Map variable, then immediately overwrites that variable with the result of the shared RequestParamsBuilder. The detour adds noise and makes readers wonder whether the first assignment matters. The dynamic list load, the statistics sum load and the store operation detail lookup should each build their request map in one clear step, with the same requests sent as today.

In the dynamic list request, the statistics sum request and openStoreOperationDetail, the code fills a HashMap called params. It then declares `Map<String, Object> entries = params` and on the next line reassigns entries to `RequestParamsBuilder.getInstance().buildParams(WareHouseStatisticsListActivity.this, entries)`. Because the argument at that moment is exactly params, the first assignment is pointless. The fix is to declare entries once, initialised directly from buildParams(..., params), and pass that to the WarehouseRepository calls as before. I keep the comment in the first method about the shared builder possibly adding common parameters, since it still explains why the map goes through the builder. I also keep the local entries variable rather than inlining the builder call into the repository call, so each repository line stays short and a breakpoint on the built map is still easy.

Behaviour should not change at all. Whether buildParams mutates the map it is given or returns a new one, it receives the same object as before, and its result goes to getHouseDynamicList, getWareHouseStatisticsSum and getStoreOperationDetail unchanged. The conditional startDate and endDate puts stay ahead of the build, so an empty date is still left out. A test, if any, only needs to confirm that each repository call still gets the builder's output for the same input parameters.